The order-history screen that shows a user's orders works, but its code is hard to follow. Its four loaders are named initView1 to initView4, which says nothing about which tab or order state each one serves. The class also keeps fields and local variables that are never used, casts that add nothing, and a comment that points to a fixed line number. I want the code tidied so that a reader can see which list each loader fills. Nothing visible to the user may change: the same tabs, the same requests, the same lists, the same clicks.

Right now onCreate reads the "orderType" extra and picks a starting loader. "0" goes to initView1, "1" to initView2, "2" to initView3, and anything else to initView4. The tab-change listener maps tab1 to tab4 onto the same four methods. The doc comments already say what each one does. initView1 loads every order with no orderState filter and attaches each TeamVO through a blocking syncGetData call. initView2 fills listView2. initView3 is filtered to orderState 2 and fills listView3. initView4 is filtered to orderState -1, the refunded state, fills listView4 and also serves as the fallback. Since the comments already carry that meaning, the method names should carry it too.

I plan to rename them loadAllOrders, loadOrdersToUse, loadOrdersToEvaluate and loadRefundedOrders. I'll choose the names from what each loader fetches, not from the tab's position, because the fallback case makes "tab 4" misleading. Every call site in onCreate and onTabChanged has to change, along with the doc comment that says "Same as initView2". The methods are public, so I still need to search the project for outside callers before I rename. I also need to fix the onCreate comment that says "line 79 parses it" as the starting tab. Any edit will shift that line number, so it should just say the value is parsed below.

Next come the dead variables. The evaluate and toAfterSale TextViews are declared and never assigned, and so are mListView1 to mListView3. Every loader reassigns mListView itself, so only mListView and toEvaluate need to stay. In the three filtered loaders, stateMap is filled on every pass through the loop and never read, so I'll drop it. idMap is different: the click handlers read it, offset by one, so it stays exactly as it is. In loadAllOrders the counter i is incremented and never used, so it goes. I also have to make sure the click listener's own parameter, also called i, is left alone. I'll rename the local variable orderVo to page, because it holds a PageResult and not an order, and TeamInfo to teamInfo to follow Java naming.

Then there are the casts. I want to remove the explicit (ImageButton), (TabHost), (TextView) and (ListView) casts on findViewById calls. That only compiles if the project targets an SDK where findViewById is generic, so I need to check the compile SDK first. The (OrderVO) cast on adapter.getOrderVOList().get(i) also goes, but only if MyOrderAdapter declares getOrderVOList as returning List<OrderVO>. I need to check that too. If it returns a raw List, the cast has to stay.

I am leaving some other things alone on purpose. The sequential blocking team lookups in loadAllOrders, the per-order GetMD5 callbacks in the other loaders, and the unchecked new Json2Data(TeamVO.class) all stay as they are. So does the direct equals call on an orderType that might be null. Changing any of these would change behavior or timing, and this task is meant to change neither. The Chinese comments about the list now mention page instead of orderVo, so they still match the code.

Since nothing should change for the user, a check should confirm exactly that. Launching with orderType "0", "1" and "2" should fill listView1, listView2 and listView3. Launching with any other value should fill listView4. Switching tabs should trigger the matching request. Clicking a row in the first tab should still pass the whole OrderVO, and in the other tabs it should still pass the id taken from idMap at position i + 1. The project also has to build cleanly with the casts removed.